In this activity's click handlers, each short background sleep is run on a scheduled thread pool held in a local variable. Those variables carry names that have nothing to do with what they hold: loggedEngine, actionSlot, util and iconService. Readers may take them for loggers, slots, helper classes or long-lived services, when each is only a throwaway single-task executor. The same four-step pattern also reads differently in each handler. Every one of these locals should get a plain, descriptive name that says what it is, and behaviour should stay exactly as it is.

Four click listeners in this activity repeat the same pattern. Each builds a ScheduledExecutorService with Executors.newScheduledThreadPool, gives it one Runnable that calls SystemClock.sleep, and then calls shutdown(). Three of the pools have one thread and the one in the dateIcon handler has three. The sleep values are 61, 67, 62 and 84. The local names are loggedEngine, actionSlot, util and iconService. None of them says what the object is, and "util" in particular looks like a class reference. The comment above the first block already explains the executor's lifecycle, so the name is the only thing that gets in the way.

I'm renaming all four to executor. Each one is declared inside its own anonymous onClick, so the four never share a scope. A single name therefore can't clash between handlers. I still need to check that no other local called executor already exists inside those same onClick bodies. I'm picking "executor" over something more specific such as sleepExecutor because the type already says what it is and the work is a single line. The same reasoning drives the other renames going into the project. In DashboardActivity, txtPhoneTeFileh becomes file, and in HubActivity2, des becomes helper and inten becomes intent. Keeping the same names across the project is the point of this work.

This is purely a rename. The pool sizes, sleep durations, the execute-then-shutdown order, and everything after it in each handler stay as they are. The intent targets, animations, database helpers and file reads after each block don't touch these variables, so nothing else in this file needs to change. I'm not changing the pattern itself here, for example by pulling it into a helper method, because that would change structure and not just naming.

No behaviour changes, so there is no new behaviour to test. The useful check is that the file still compiles and that each handler still does its short off-thread sleep without blocking the click thread.